The callback dispatcher handles HTTP responses and logs through opaque wrapper types, Mh.S_2 and Ph.c_2. You have to reach into fields like response.a.s0 and resp.c?.L() to see whether a call succeeded or to read its error text. This makes the success checks, error messages and logging hard to read and easy to get wrong. The dispatcher should work directly with the standard HTTP response and logging library APIs, keeping its current behaviour, so that maintainers can follow it.

Today the branches of LambdaDispatcher3 that receive a network result cast to S_2. They read success from response.a.s0 and build error messages from resp.c?.L(). Logging goes through c_2.a.c for the success message and c_2.a.d for throwables. These names say nothing, and other files are moving off the same wrappers. In those files, error logs from c_2.a.d and c_2.a.m become Timber.e, c_2.a.l becomes Timber.w, c_2.a.a becomes Timber.d, and elsewhere Mh.S_2's b becomes body(). I plan to map a.s0 to isSuccessful, c?.L() to errorBody()?.string(), c to Timber.i and d to Timber.e. The other branches of the dispatcher stay as they are.

I prefer to switch the types and calls directly rather than keep the wrappers and add helper extensions. Helpers would only hide the obscure names one layer down. Two behaviours need care. When the error body is null, the RuntimeException is still built with a null message, as it is now. The string() call reads the body, so it should only be called once per response. Branch 10 still only casts and returns Unit. A test should feed successful and failed responses through kinds 22 and 27. It should check that success yields h_2.g(Unit) or p_2.c(Unit), and that failure wraps a RuntimeException carrying the error body text. Kind 11 should log the throwable at error level.